The REST server classes carry leftover clutter. In ProductLableConfigRestServer, `findById` results are cast to `ProductLableConfig` even though the generic service should already return that type. Other servers build a throwaway collection that is replaced at once. Remove this noise without changing behaviour, so the code reads clearly.

In ProductLableConfigRestServer, two methods load a record through `getServiceInterface().findById(id)` and cast the result to `ProductLableConfig`. The class extends `BaseRestServerInterfaceImpl` with a type argument that starts with `Pr` and is probably `ProductLableConfig`. If so, the service interface's `findById` already returns that type, and the cast only adds noise. I should confirm that the base class and service interface are typed that way before removing the cast. If they are not, the assignment will not compile. The rest stays as it is: the null check that logs an error, and the `DubboProviderException` catch that returns `serverError`.

Dropping the cast is better than keeping it for safety. Keeping it would hide a type mismatch that the compiler should report. The same cleanup runs through the other servers. There, an empty `ArrayList` or `HashMap` is created and then overwritten, and the now-unused imports go too. Behaviour should stay the same, so the existing tests should still pass. A test could check that a missing id still yields null, or a server error on the Dubbo failure path.